In the suggested bowling order list, rows with no real player still respond to taps on the player image and name. These placeholder rows show the unknown-user image, but tapping them can still react. Only rows with actual player data should react to taps.

The adapter binds two kinds of rows. For a real SuggestedBowlingOrderData row it shows the wicket-type views and the player data. It then registers click listeners on ivPlayer, tvPlayerName and ivTopPlayerTypesOfWickets. The other branch hides those views and sets the user_unknown drawable, but it never turns off the image or the name. Because the view holder reuses views, a recycled view keeps its clickable state from a real row. So a tap on a placeholder can still reach the item child click handler, which probably expects real player data.

I'd rather not touch the shared click listener or add a data check in the fragment. Instead I'll set isEnabled to false on ivPlayer and tvPlayerName in the placeholder branch. Then, because views are recycled, the real-player branch must set both back to true, or a reused view would stay disabled. A disabled name view may look different depending on its text color, and that needs checking. The change only covers those two views, so it still needs a look whether ivTopPlayerTypesOfWickets, which is hidden for placeholders, could ever get a tap. A test should scroll so that views move between placeholder and real rows. It should confirm that taps work on real rows and do nothing on placeholder rows.